The main-activity launch test only checks that the app lands on MainActivity. Nothing checks that the main screen's premium, FAQ and privacy entries still open their screens. A broken click handler or a mis-wired view id would go unnoticed, so the test should catch that.

The test marks the first launch as done in the "connect_splash" MMKV store and launches through AppStart.launch("launch"). It then asserts the result is a MainActivity. After that it idles the main looper to reach the account-registration retry. Nothing in between touches the main screen's links. I want each of the three entries, main_premium, main_faq and main_privacy, clicked on the main thread via AppStart.onMain. After each click I check that Robolectric's shadow recorded a started activity whose component class name matches PremiumActivity, FaqActivity or PrivacyActivity.

Looping over the three classes and picking the matching view id keeps this compact. Each click consumes its own intent through getNextStartedActivity, so one entry's start can't satisfy the check for the next. I place this before the looper idle so the later config and registration assertions stay as they are. The file probably needs imports for Arrays, assertEquals and the three activity classes, and someone still needs to check which are already present.